When removing a document's password, if the initial fetch of the document's existing tasks fails, any older finished task gets reported as this removal's result. The user should get an honest "still working" message instead, while the password is still removed.

Today removePassword snapshots the existing task IDs with fetchTaskFiles before calling removeDocumentPassword. If that snapshot throws, getOrDefault(emptySet()) leaves an empty baseline. Everything the later wait sees then looks new, so an old terminal task can be taken as the result of this removal. The runCatching also swallows CancellationException, which it should not do in a suspend function.

I'll use getOrElse to rethrow CancellationException and otherwise return null. A null baseline then means the snapshot failed. The removal call still runs. A 400 keeps its password_remove_failed message and returns. When the baseline is null, I show doc_still_working and return before any waiting. I'm not retrying the snapshot, because that would only delay the user. PageSaveWorker has the same flaw and gets the same treatment, with a tracked flag and a pages_still_working toast. Tests should check three things: a failed snapshot still removes the password and reports still-working, cancellation propagates, and a 400 still shows the failure message.